In BaseEventHandler, the constructor, onDetach and refresh each declare a local RouteConfigManager manager variable set to RouteConfigManager.INSTANCE, and nothing reads it. These dead locals add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

Right now the constructor, onDetach and refresh each assign RouteConfigManager.INSTANCE to a local named manager. Each method then goes through RouteConfigManager's static members directly: RouteConfigManager.config.rules in the constructor and refresh, and RouteConfigManager.listeners.remove(this) in onDetach. The local is never read anywhere in these methods. I could rewrite the static accesses to go through manager, which would make the local meaningful, but the surrounding code already uses the class-qualified form. Dropping the unused declarations is the smaller change and the more consistent one.

The one thing to check is whether reading INSTANCE has a needed side effect, such as forcing class initialization. The very next statement, or in onDetach the one right after the null check, touches a static field of the same class, so initialization still happens before any other use of the class. No other code has to change. The existing tests for rule indexing in the constructor and refresh, and for listener removal in onDetach, should pass unchanged; no new test is needed beyond confirming they do.